On the friend profile screen, a network call that fails or returns a response that can't be read goes unnoticed. On the first call the progress spinner can stay on screen, and no message appears. When a connect request is rejected by the server, the user also gets no feedback. Every failure path on this screen should clear any progress indicator and tell the user the action failed. The same should hold on the other screens that make similar calls.

Both Retrofit callbacks on this screen only handle the happy path. In the first call, the IOException and Exception catches just print the stack trace, and onFailure is empty. Any progress dialog shown for that call is probably only dismissed on the success path, so a timeout or a malformed body leaves the spinner up forever. The connect-request callback has the same gaps. It also checks jsonObject.getInt("Success") == 1 without an else branch, so a server-side refusal shows nothing.

I'll add FlayUtil.DismissProgressDialog() plus FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE) to the first call's catches and onFailure. For the connect request I'll show the failure dialog in the catches, in onFailure and in the new else branch. I won't dismiss there, since I'm not certain that call opens a progress dialog. That still needs a look.

Using the shared constant instead of ad-hoc strings keeps the wording consistent with the sibling activities I'm updating the same way, such as ProfileActivity, InviteFriendActivity and RequestsActivity. ShowDetails keeps its own "Please try again." text. One edge case: showMessageDialog may run after the activity is finishing, so it may be worth checking that it tolerates that.

A test should fail the call, through an error in onFailure or an unparsable body, and check that the dialog is dismissed and the failure message appears. A response with Success not equal to 1 should also show the message.